Documents saved through RevisionSaver carry no timestamps, so the models' createdAt and updatedAt (read in BaseModel) come back empty, and lists that sort by them cannot order entries. Every save should record an updated time, and the created time should be set once on the first save and then kept on later edits.

Today save() copies the given properties into the UnsavedRevision and saves it, then passes the SavedRevision to the callback if there is one. Nothing writes createdAt or updatedAt. The models read those keys and sort by them, so they are missing for anything saved through this path. Stamping in the one shared save path covers every caller. Making each call site pass the dates would be easy to forget in one place.

I will format the current time as an ISO-style UTC string with milliseconds, using Locale.US and a UTC time zone so the output does not depend on the device. The stamps go in after the caller's properties are merged. updatedAt is always overwritten. createdAt uses putIfAbsent, so a revision that already carries it from an earlier save keeps its original value. A caller that passes createdAt explicitly also keeps its own value. A test should save twice and check that createdAt stays the same while updatedAt changes. I still need to check that this string format matches what BaseModel parses.